The edible-plant description fragment tracks which of its five photos is on screen in a one-letter field named `x`. The herb and inedible-plant description fragments do the same with their three photos. The name says nothing, and the comments around the paging code keep having to explain what `x` means and how it differs from the static `photoId`. I'd like this field to have a descriptive name in all three fragments. Tap-to-cycle, the arrows, the "N  из  5" label and the long-press full-screen view should behave exactly as they do now.

Right now the fragment keeps a per-instance int `x`, initialised to 0 and marked with the Russian note "для перелистывания фото". It is the real paging state. A tap on `ivBerryPhoto` increments it while it is below 5 and wraps it to 0 when it reaches 5. `ivRight` increments it, re-shows `ivLeft`, and hides itself at 4. `ivLeft` decrements it, re-shows `ivRight`, and hides itself at 0. After each step the value is copied into the static `photoId`, which selects the image from `listImages` and feeds the "  из  5" label. When the view is set up, both are reset through the chained `photoId = x = 0`. The long-press handler sends `x`, not `photoId`, as `INTENT_BIG_IMAGE_PHOTO_ID`.

The problem is only readability. A reader sees `x` and `photoId` side by side and has to reconstruct which one is the source of truth. The Javadoc and inline comments already spend words saying "x is the current photo index". A name that says this directly, `currentPhoto`, makes those explanations shorter and makes the long-press extra obviously "the photo this instance is showing".

The code suggests another route: drop `x` and page on `photoId` directly, since they always end up equal after a step. I'm not doing that. `photoId` is static and shared by every instance of the fragment, while `x` belongs to one instance. The comments and the long-press handler depend on that split, because the viewer gets this instance's index. Merging them would change behaviour whenever more than one instance exists, for example in a pager. Keeping the two fields and only renaming the instance one is a pure refactor. I'm also not touching the arrow and wrap logic, including the `x = 4` and `x = 0` self-assignments. Cleaning those up is a separate decision from naming.

Every use has to move together in this file: the field declaration and its Javadoc, all three branches of `onClick`, the chained reset where the view is filled, and the `putExtra` in the long-press handler. The comments that mention `x` need rewording so they don't refer to a name that no longer exists. I'm rewrapping a couple of them that get longer. The herb and inedible fragments have their own `x` with the same role over indices 0..2, and the inedible fragment's Javadoc on the static fields also mentions "this instance's x". Those get the same rename so the three fragments stay parallel. The field has no access modifier, so it is package-visible. Something else in the package might read `x` on one of these fragments, and that still needs a look before I call it done. The compiler will catch it either way.

Edge cases are the same as before, because no arithmetic or comparison changes. The tap cycle wraps from index 4 back to 0. The right arrow hides once the index reaches 4. The left arrow hides at 0. The label stays 1-based with a fixed total of 5, which assumes every photo array has exactly five entries. The chained assignment still resets both fields to 0 on each new view.

A test should pin this behaviour so it's clear nothing moved. Starting from a fresh view, a long press should send photo index 0. After one tap it should send 1. Four more taps should bring it back to 0. Pressing the right arrow up to index 4 should hide it and show "5  из  5". Stepping left back to 0 should hide the left arrow. The same sequences on the herb and inedible fragments, with their limit of 3, should hold there too.